The frontliner PIN verification screen still relies on the old shared networking layer. It reads results as DataState and sends errors to ProjectMazeResponseHandler and loading to DialogUtils, while the other frontliner screens are moving to the app's own result wrapper and BaseActivity loading helpers. Its view model is also built without the app's view model factory. The screen should handle loading, success and error with the same app-level types and helpers as its sibling screens, so those legacy modules can eventually be dropped. Behaviour should stay as it is today: on success only the loading dialog closes and the screen stays open.

Today FrontlinerPinVerificationActivity gets its view model through a plain viewModels() call and observes viewModel.state as DataState. On Error it hands code, error and callback to ProjectMazeResponseHandler.defaultError. On Loading it calls DialogUtils.showLoading, passing the progress as text when it is above zero. On Success it only calls DialogUtils.dismiss. The forgot-PIN, login and promo screens are moving off these legacy packages, so this activity has to follow. Otherwise it keeps the old dependencies alive and can no longer match whatever type the view model now emits.

I am matching what the forgot-PIN screen does rather than writing a new error handler. The when branches become ErrorResult, ResultLoading and ResultSuccess. On error I call hideLoading() first, which the old error branch here never did, and then showSimpleMessage(result.error.message). ResultLoading maps to showLoading(). ResultSuccess keeps its contract of only closing the dialog, now through hideLoading(). The viewModels call takes viewModelFactory so the view model is built by the app's factory. That probably depends on the view model's constructor taking injected dependencies, which still needs a look.

What I lose is the progress number in the loading dialog and the callback or code-specific handling from the old response handler. ResultLoading carries nothing I use here, so a plain showLoading() is the right fit. The view model also has to emit these result types, and that change sits outside this file. The else branch stays for any other result. A test should check four things: loading shows the dialog, success hides it and leaves the activity open, an error hides the dialog and shows the error's message, and the activity builds its view model through the factory.